The callback class that handles the pattadar household-members reply, the login reply and the vehicle-owner Aadhaar submit still goes through a set of project-local wrappers. These cover null checks, case-insensitive string comparison, dialog building, intent flags and a holder's field. It also reaches straight into PattadarDetails fields and static helpers. None of this lines up with the real Kotlin runtime, AndroidX and PattadarDetails APIs the rest of the app now uses, so the class does not build cleanly. It should talk to those APIs directly, and every response code, dialog, message and navigation should behave exactly as it does today.

Today the pattadar branch starts with ParameterChecks.checkNotNullParameters(call, "call", response, "response"). It compares response codes with StringsCompat.equals(..., true). For a "201" reply it builds a DialogBuilder, calls setTitleToAppName, assigns the message through an ((AlertParams) dialogBuilder.params).message cast and opens it with show2(). It writes pattadar.fromCaseSix, pattadar.members and pattadar.pattadarNotFound as fields, calls pattadar.showAlert, and on HTTP 401 calls the static PattadarDetails.onSessionExpired. The login "201" path repeats the DialogBuilder pattern. The vehicle path stores the consent value in a Kotlin Ref.ObjectRef through a field named status and starts LoginActivity through IntentUtils.addFlags.

The cause is that these call sites were written against helper shapes rather than the real types. Ref.ObjectRef from kotlin.jvm.internal exposes its value as element, not status, so that code cannot compile. The sibling handler already uses Intrinsics.checkNotNull, Intrinsics.areEqual, StringsKt.equals and androidx.appcompat.app.AlertDialog. The new passbook-submission callback reaches PattadarDetails through showAlertDialog and PattadarDetails.Companion.showSessionExpiredDialog. So the direction is settled: PattadarDetails behaves like a Kotlin class with properties and a companion, and callers should use its accessors.

I could keep the wrappers and make them work, for example by giving DialogBuilder a real show2, but that preserves a parallel API that hides what actually runs. Using AlertDialog.Builder with setTitle(R.string.app_name), setMessage, setNegativeButton, setNeutralButton and show() gives the same dialog with the same buttons. For pattadar I'll call setFromCaseSix(true), setHouseholdMembers((List) members) and setPattadarNotFound(true) instead of the fields. The raw List cast is there because the member list's element type probably doesn't match the property's declared type exactly; I should check that. Null checks become two Intrinsics.checkNotNullParameter calls, and the comparisons become StringsKt.equals with ignoreCase true. The three Ref assignments become consent.element, and the flags become a single intent28.addFlags(67108864 | 268435456 | 32768). ORing them once sets the same bits as adding them one at a time.

There are edge cases to watch. StringsKt.equals handles a null response code without throwing, and I should confirm the old helper behaved the same way, so that a body with no code still falls through to the later branches. setTitle(R.string.app_name) has to show the same title that setTitleToAppName did, which I'll verify. The 401 HTTP path must still route to the session-expired dialog, now through the companion. The "Pattadar is not exist in house hold database." message and the "Citizen Outreach" title stay word for word.

Beyond this class, I'll add imports for StringsKt and AlertDialog. PattadarDetails must actually expose setFromCaseSix, setHouseholdMembers, setPattadarNotFound, showAlertDialog and Companion.showSessionExpiredDialog, and I still need to look at whether it does. DispatchRunnable2 reads the consent holder, so it has to read element as well. Once nothing references ParameterChecks, StringsCompat, DialogBuilder, AlertParams and IntentUtils, they can probably go, which fits the wider cleanup of MultiPurposeHandler2.

A test should pin down several things. A "200" household reply for case6 sets fromCaseSix and fills the spinner, while case3 does not set the flag. A null member list sets pattadarNotFound and shows the alert. A "201" reply shows a dialog titled with the app name, the server message, Cancel and Download. An HTTP 401 shows the session-expired dialog. In the vehicle flow, a "400" code leaves consent "Y" and any other non-"200" code yields "save". The session-expired path starts LoginActivity with all three flags set.